MusicRepository exposes public static helpers on the class: getInstance, setInstance and getApi. Any caller can use them to overwrite the shared singleton or pull the private ComposeApi out of an instance. The companion and the network callbacks also go through these helpers. Only the companion's getInstance should stay as the way to obtain the repository, with its behaviour unchanged.

Today the companion's ensureInstance checks MusicRepository.getInstance() for null, calls setInstance with a new MusicRepository, and returns the static getInstance again. The anonymous resources inside getBgmList and getAccompanimentDetails reach the service through MusicRepository.getApi(MusicRepository.this). Because of this indirection, the class carries public static getInstance, setInstance and getApi. They let outside code replace the singleton and read the private api field, and the static getInstance sits awkwardly beside the companion's method of the same name. I plan to have ensureInstance read and assign the instance field directly and have the createCall bodies call api directly. After that, all three static helpers can go.

I am not making these helpers private instead. They only forward to fields the nested code can already reach. The same cleanup is happening in SynthesisRepository, UserRepository, TopicRepository and VirtualSingerRepository, so it makes sense to match them. Lazy creation stays unsynchronized and behaves as before: the first call creates the instance, later calls return it, and the companion's checkNotNull stays. Before removing the statics I still need to search the rest of the project for callers of MusicRepository.getInstance(), setInstance or getApi and move any to the companion. A test should check that repeated companion getInstance calls return the same object, and that getBgmList and getAccompanimentDetails still send their params, "p"/"pn" and "id", to the same api methods.